In the company screen fragment, several names mislead readers. The click-listener lambdas call the widget identifier string `adapter`, which suggests an adapter object rather than a tag like "DiscountsWidget". The two `onError` callbacks call their integer parameter `count`, though it is not a count. In `createBackground`, the pressed-state drawable is named `green`, though its colour comes from a white resource. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the routing and error handling are less likely to go wrong.

In `createItemClick` and `createMoreClick`, the lambdas take a string and compare it against literals such as "DiscountsWidget", "WorkersWidget", "ServicesWidget", "ReviewsWidget" and "CertificatesWidget" to decide where to navigate. That parameter is called `adapter`. Anyone reading `adapter.equals("DiscountsWidget")` would first assume an adapter instance is being compared. It is a widget tag string, and the comment above the branches already says "the widget name string decides the target screen". I'll call it `widgetTag` in both lambdas so the name matches that comment and the comparisons.

The two anonymous callbacks each override `onError(String msg, int count)`. Neither body uses the integer. One shows the error view and a toast, the other shows a toast when `msg` is non-null. Next to a message string, that integer is probably an error or status code, so `code` is the more honest name. I'm inferring the meaning from its position, so I still need to check the callback interface declaration. If it names the parameter differently, I'll match that. Renaming a parameter in an override does not affect Java overriding, so nothing else is forced to change.

In `createBackground`, the first `GradientDrawable` is added under `android.R.attr.state_pressed`, yet it is named `green` while its colour comes from `R.color.white_30`. Naming it `pressed` ties it to the state it serves and mirrors `gradientDrawable` below. That method has a quirk: `setColor` is called twice on the pressed drawable, with the alpha-adjusted colour and then the plain colour. The second call wins, so the alpha call has no effect. That is a separate visual question and outside a pure rename, so I'll keep both calls as they are.

I prefer renaming in place over reworking the tag dispatch into a switch or an enum. The repeated `if` blocks on string equality are what the code invites refactoring toward, but doing it here would mix a behaviour-sensitive change into a cosmetic one. The independent `if`s also evaluate every branch. With distinct literals at most one matches, so a switch would be equivalent, but I still won't touch that now. The "ReviewsWidget" absence in item clicks, handled by the review listener per the comment, also stays untouched.

Every changed name is local: lambda parameters, override parameters and a local variable. Nothing outside these methods can refer to them, so no other file needs edits. A test for this is mostly a regression guard. Each widget tag passed to the more-click listener should still trigger its start method. Each tag passed to the item-click listener should still route with the clicked id in the bundle. The pressed state of the background should keep the same final colour. Compiling cleanly is the main signal.